Searching for users inside a community in UserSearchViewModel fails to build against the current API service and base repository. It calls a search endpoint and a request-state field that no longer match them. Community user search should work again and report its progress the same way the other repository requests do.

The search method builds a MutableLiveData and, only when SessionManager reports a current session, enqueues KnowledgeApp.apiService.searchUsers(communityId, searchTerm, Boolean.TRUE). It wraps the call in a RequestStatusCallback tagged "REQUEST_SEARCH_USERS" that is given repository.requestState and repository.stateLiveData. Elsewhere the callbacks now receive viewState and stateLiveData, as in CommunityRepository's header comment and AddBookPageActivity. The community users endpoint is probably getCommunityUsers, which takes the same community id, term and flag. So I'm pointing the call at getCommunityUsers and passing repository.viewState, and leaving the session check, the request id and the returned liveData as they are.

I should confirm that getCommunityUsers accepts the search term as its second argument, and that userRepository's tracker still registers "REQUEST_SEARCH_USERS". Otherwise the status entry may never update. A test should check two things. With a session, the call hits getCommunityUsers with the given term and reports under "REQUEST_SEARCH_USERS". Without a session, no request is sent.